Job 67's test covers verifying a wallet invoice against the tax office's register. It checks a genuine result's buyer, totals and goods, and it checks the 查无此票 case for an invoice the register does not know. Nothing checks the seller side of a result. We need coverage for the stationery invoice the register knows, code 031001900311. Its verification result should show the registered seller, 杭州西溪文具有限公司. Tapping the 销售方 section header should show the seller's address and phone and its tax number. Without this, a regression in how seller details are shown would go unnoticed.

The test invoiceDetailIsVerifiedGenuine saves an unknown invoice as a JsonObject through store.save. It opens the wallet with AppDriver.openMenu(main, "019"), verifies one invoice as genuine, and then follows the unknown one to an InvoiceCheckResultActivity that shows 查无此票 and no 购买方. At the end it deletes only unknownId. The seller part of a result is never opened or asserted, so seller details are untested.

I'll extend this test rather than write a new one, because the wallet, the check button lookup and the result screen are all already set up here. I'll build the stationery invoice as a deepCopy of the unknown one, so it inherits the unverified checkStatus "1" and the other fields. I'll override the invoiceCode to 031001900311 and set its own number, date, untaxed amount and total. I'll give invoiceProject a "打印纸 " prefix plus System.nanoTime(), so the wallet row is unique even if earlier runs left records behind. The test finds the row by that text. I'll save it before opening the app so it is already in the list when the wallet loads.

After the 查无此票 assertions I'll finish notFound and the other detail activity to return to the wallet. Then I'll wait for the project text to appear, tap it, and follow to InvoiceInfoActivity. I'll wait for the OperaType.CHECK button and invoke onSelectOpera with it. On the result activity I'll wait for 杭州西溪文具有限公司, since the seller name is probably visible before the section is expanded. I'll tap 销售方, idle briefly, and take a screenshot named "invoice-67-seller". Finally I'll assert both the address-and-phone line and the tax number 91330106MA2H000003.

Those values have to match whatever the stubbed register returns for code 031001900311. I still need to look at the fake register to confirm it has this record with exactly these fields. The cleanup must now delete both ids. I'll use java.util.Arrays.asList inline instead of Collections.singletonList, so no import change is needed. I'll also update the Javadoc to mention the stationery invoice's seller. One caveat: if an assertion fails, the paper record stays in the store. That matches how the unknown record is already handled, and the unique project name keeps leftovers from confusing later runs.